Uploading a handler through the gateway upload currently treats any failure from creating the handler as "the handler already exists". A real storage failure, such as a description too long to store, gets misreported or silently swallowed. Only a genuine duplicate should be reported as existing, and other failures should surface as errors.

In HandlerUI, the create call to handlerMgmt.createHandler is wrapped in a catch of Exception that prints the stack trace and sets obtainedHandler to null. The code after it reads null as "already exists". It then either raises the exists error or goes on to the overwrite path. So a database failure unrelated to duplication is mistaken for a duplicate. I'll narrow the catch to VCDatabaseProcException and treat only type 2 as already existing. Any other type is rethrown. The type value 2 comes from the procedure's error contract, and I should confirm it against the stored procedure. Exceptions that aren't VCDatabaseProcException now propagate without being caught here. I still need to check that the rethrow reaches the upload action's error handling.

The test keeps the existing duplicate case, which should still say "exists already". It adds an upload under a new class name, h11web.Long, whose description is 1100 characters. That upload should report "could not be stored" rather than "exists already". The test still shows that the updateDataFlg overwrite path works.